In `openGame`, the value returned by `buildGameUrl` is stored in a local called `params`. But it is the full URL handed to the web view, not a set of parameters. The name misleads anyone reading or changing this method and should say what the value really is. Behaviour must not change.

Right now `openGame` calls `buildGameUrl(url)` and keeps the result in `params`. A few lines down it puts that value into the intent under `Const.WEBVIEW_URL`. Separately, it parses the original `url` with `QueryUtil.parse(url).getBundle()` to get the actual query parameters. So the method has a real parameter bundle next to a URL string that is named as if it were parameters. That makes it easy to pass the wrong one, for example handing `params` where the bundle was meant.

I'm only renaming the local to `gameUrl`, which fits both the builder it comes from and the extra key it feeds. The declaration and the single read in `putExtra` change, and nothing else in the method. Since the variable is local, no other file is affected. I'll check the code between the two spots, where `classType` is chosen, in case it also reads the variable. No new test is needed because behaviour stays the same. An existing test that checks the `WEBVIEW_URL` extra still equals `buildGameUrl`'s output would stay valid.